Searching case analyses breaks when a record has no new-organ codes. Reading its filtered body fails instead of returning the text. Such records should come back from a search with their body intact, so every case analysis a query matches can be shown.

CaseAnalysisDataModel.getFilteredBody checks that body is non-null and then calls organsNew.contains("2CO00000077"). It never checks organsNew. A record indexed without organsNew therefore throws a NullPointerException when its filtered body is read. For the one organ code, the method looks for an analysis keyword such as "【评析】 " and trims the body at that point. Any other record should just get its body back. The fix is to add organsNew != null to that condition. I could default organsNew to an empty value instead, but whatever fills that field probably needs a look then. The guard is local and leaves the trimming rule unchanged.

In SearchTest, the test should index a single CaseAnalysis through Kinds.index with only id and body set. The body should contain "【评析】 合同", so it holds a keyword that would trigger trimming if the organ check passed. The test then searches with CaseAnalysisSearcher and default parameters and asserts that getFilteredBody returns that exact text unchanged. That shows the missing organs neither throw nor start the trimming.